Timestamp values decoded by the data classes come back as two different types. The timestamp-with-zone and binary-timestamp paths hand out one class, while the binary and string date/time paths hand out another with a slightly different accessor set. Callers have to know which one they will get. The goal is a single date/time value type returned by every data class, so getDate, getTime and getTimestamp behave the same way across storage formats.

Today TimestampData2 decodes its bytes through bytesToTimestamp into a BaseTimestamp. getDate builds a java.sql.Date from getYearSince1900, getMonth and getDayOfMonth, and getTime uses getHour, getMinute and getSecond. Both getTimestamp overloads return BaseTimestamp. Meanwhile BinaryBaseData and StringBaseData return a DateTimeValue, which names its day accessor getDay and its calendar helper inCalendar. TimestampTzData uses BaseTimestamp.withCalendar. Two near-identical classes mean two code paths for the same job. I'll move everything onto one type, SqlDateTime, with getLegacyYear for the year-since-1900 value the deprecated Date constructor wants, getDay, and a static withCalendar. Keeping either old class would still force renames on one side, and one clearly named type is cleaner.

In this file the local variable types and both getTimestamp return types change. The arithmetic stays as it is: Date still receives a year offset, a zero-based month and a day of month. bytesToTimestamp must now return SqlDateTime, and the calendar overload of getTimestamp probably needs to switch to SqlDateTime.withCalendar. I also need to check any caller that still expects BaseTimestamp. Tests should pin down that getDate, getTime and getTimestamp give identical field values for the same instant in every storage format, and that a null value still returns null.